A writer cannot correct a comment they have already posted. Within the allowed time window, they should be able to load their own comment and replace its text. Other users must be refused. Right now a typo stays in place unless the comment is deleted and posted again.

The draft builder in ReplyRequest (NoteDraft) carries content, mode, reply item and post info. It already serves new comments and replies. It has no way to say which existing comment a submission refers to. The new modify call on Api needs the gallery id and post number from the post info, the new text from content, and the number of the target comment. The only one missing is that comment number. I am adding a commentNo property that can be null, with a public getter, a private setter and a chainable setter, in the same style as the other fields. This keeps one draft type for both posting and editing. The alternative is to pass loose parameters into the modify call.

A null commentNo keeps the normal posting path, so existing callers are untouched. The editor screen still needs a look, so that it sets the field when editing. The test should cover the full flow. The writer loads their comment and sees the memo with a limit between 1 and 600 seconds. They modify it to "Fixed" and the stored memo changes. A different user trying the same gets "Only the writer can modify this comment."